The containment unit type names ("contGenericRack", "contRow", "contDataCenter", "contCompany") are typed out as string literals over and over in the config management interface and in the add-unit and membership controllers. One mistyped copy would quietly break the rack/row/data center/company parent chain. Each type name should come from one shared definition and be used the same way everywhere, with behaviour unchanged.

Right now the config management interface's type dispatch compares szType against literal strings. It picks a category and a parent type for each unit: a rack gets avctCategoryRack with parent contRow, a row gets avctCategoryRackRow with parent contDataCenter, a data center gets avctCategoryDataCenter with parent contCompany, and a company gets avctCategoryCompany with no parent. Later the rack literal also gates the extra monitoring connection for children. AddUnitExtController and MembershipController repeat the same four literals in their own branches, and in the monitoring and consistency checks. Nothing ties these copies together. A typo would not fail to compile. It would just leave the category or parent unset for that type.

I'll use CONTAINMENT_RACK, CONTAINMENT_ROW, CONTAINMENT_DATA_CENTER and CONTAINMENT_COMPANY. MembershipController implements an interface whose name starts with ContainmentP, probably the plugin's shared interface. The constants most likely belong there, and I still need to check that this class can see them. The string values must stay exactly the same, because stored units carry them. The avctCategory strings are a separate concern and stay as literals for now. A test should check that each type still maps to the same category and parent type, that a company gets no parent, and that only racks with monitoring enabled get the extra connection.